The adapters close their swipe menus by calling swipe_layout.c(), and nobody reading that call can tell what it does. The call should name its action, closing the menu, in every adapter that uses it. The behaviour must stay exactly the same.

In OrderListAdapter the edit, delete and detail click handlers each call the optional listener and then call holder.swipe_layout.c(). That last call runs whether or not a listener is set. The name c gives no hint of what it does. From where it sits after every action it probably collapses the open swipe menu, but a reader has to guess that. The fix is to call the swipe layout's method by a readable name, closeMenu, at each of the three sites here. Wrapping c() in a local helper would leave the unclear name in place everywhere else.

The same call appears in other adapters: ProcessStayListAdapter, OtherExpensesAdapter, CollectedAdapter, AddProductAdapter, ProductionListAdapter, ProductionIndexProductAdapter and SaleProductAdapter. Each needs the same rename, and so do the comments that mention c(). The swipe layout class itself has to expose closeMenu. I still need to check that no caller of c() is left behind. The order must not change: the listener fires first and the menu closes afterwards, including when there is no listener. A test should tap each action with and without a listener and check that the menu ends up closed.